The booking detail screen's view model keeps its state behind Kotlin property accessors, and two of its fields are private. The extracted observer helpers and the fragment's collaborators need to read and write that state directly as plain fields, including from Java callers. Expose the button labels, loading, error, UI state and booking as public fields so they can be reached without going through getters.

Today MeltarioBookingViewModel declares errorState, uiState, isLoading, isEnabled and booking as ordinary Kotlin properties. Java therefore sees them through getters, and booking also through a setter. buttonLabels and loadingState are private, so nothing outside the class can observe or push into them. The fragment is being reworked so that its listeners become separate BookingDetailObserver objects, which probably need to reach this state without the view model itself wiring it up.

I'll annotate these properties with @JvmField and drop private from buttonLabels and loadingState. The Kotlin names and initial values stay the same, so Kotlin call sites are untouched. A Java caller now reaches the fields directly instead of through getX/setX, and any existing Java use of the accessors needs a look. I'm leaving navigationEvent, locationInfo, initialized and selectedStation as they are, since they don't seem to be needed as fields. This matches how MeltarioStationBookingViewModel treats its error LiveData. A test should confirm that the initial values hold: isLoading starts false, isEnabled starts true, and buttonLabels starts with a default ModifyActionTextDataModel. It should also confirm that the observers see updates posted through these fields.